The login test passes as soon as one batch label, "JAVA-B01", appears on My Batches. It also dumps the screen text and the adapter item count to stdout on every run. So it does not show that the signed-in faculty's full batch list arrives, and it clutters test output. The test should check that both expected batches show up, print nothing, and state plainly which user job it covers.

Right now the test starts the activity built from Login's next intent. It waits for "JAVA-B01" inside a try/finally whose finally block prints the visible text and the RecyclerView adapter's item count. It then prints the visible text again. That was debugging scaffolding. Waiting on a single label proves the list loaded, but not that it holds that faculty's batches. I'll make the wait condition require both "JAVA-B01" and "WEB-B02" and drop both print statements. If either label never appears, waitFor will fail the test by itself, and the printing adds nothing.

The View, TextView and assertTrue imports are not used anywhere, and I'll delete them. I'll also add a one-line doc comment naming this as Job 2, to match the Job 1 note on the splash test. The visibleText helper in AppTestBase now hands off to AppLauncher. I rely on it still returning the shown texts in layout order, so a substring check on each batch code stays valid. Both codes should come from the backend's data for this faculty, and that probably needs a look.